The widget click callback resolves listeners through the project's own `unnamed.ClassReflection` helper. Other files do the same lookup through differently named methods on that helper. The callback should get the Kotlin class key the standard Kotlin runtime way, so lookups into `listenersByType` stay consistent across the codebase.

Today `invoke` fetches `listenersByType` from the interactor's `LayoutInteractionHandler` and looks up the entry keyed by `ClassReflection.kotlinClassOf(SubscriptionHolder2.class)`. If the entry is missing or is not a `SubscriptionHolder2`, `listeners` stays null. The problem is that the key comes from a local helper whose naming also varies: the profile header mapper calls `kotlinClass` where this file and others call `kotlinClassOf`. I want the key to come from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. That is what Kotlin-generated code uses, so the key probably matches how the map is populated. The lookup, the instanceof check and the null fallback stay as they are.

The same swap is being made in the profile header mapper, the serializer holders and the analytics dispatcher. Any remaining `ClassReflection` callers still need a look before the helper can go. A test should register a `SubscriptionHolder2` under its Kotlin class and check that the click reaches it. A second test should confirm that a missing entry, or an entry of a different type, leaves `listeners` null.